In DeepLinkEventHandler, the EventSessionManager property is named `transact`. The name suggests a transaction helper, so readers misread what the handler depends on. The property should be renamed to match its type so the code is easier to follow, with no change in behavior.

DeepLinkEventHandler takes an EventSessionManager through a public constructor property called `transact`. Its only use here is in the activation path. After finding the event whose eid matches the pending link, the handler calls `addEventListener` on `transact` for it with an EventListener whose `onEventActive` runs the scan script. The name `transact` says nothing about session management. I'm renaming it to `eventSessionManager`, which matches the type. A shorter name like `sessions` would also work, but naming it after the type keeps it consistent with the other class being renamed at the same time, where `deserializer` becomes `videoCallManager`.

The property is a public `val`, so any code that reads `handler.transact` from outside the class, or passes it as a named constructor argument, probably needs to change too. I still need to search the project for those uses. The listener logic stays exactly the same. No test should need new assertions. Existing tests that build the handler or check that the scan script runs when the event activates only need to compile against the new name.